Offers on the Earn screen can't actually be started. When a card is tapped, the task detail receives the offer's category where its description and partner link belong, so the detail shows the wrong text and its start button has no link to open. The card's "Start offer" button never tells the backend, so starts go unrecorded and no partner page opens. A tap on an offer card should pass the offer's description and link to the detail. "Start offer" should record the start with the backend, open the launch URL the backend returns, and show "Offer started". If the backend refuses the start, the screen should show "This offer cannot be started right now." and open nothing.

EarnScreen passes six values to its onNavigateToTask callback. The existing card test ignores the third and fifth, and records id, title, reward and category, expecting "of-2 Short survey on travel 40 survey". The nav graph forwards that sixth value, category, into the task-detail route. So the detail opens with a category label where its link should be, and it never receives the offer's description. That is why the detail can't show the offer's own text, and why its start button has nothing to open.

I'll keep the callback at six values but change what they carry: id, title, description, reward, icon and actionUrl. The route already has six string slots, so the nav graph only needs its lambda names and forwarding order updated, not a new route shape. The other option is to have the detail look the offer up again by id. That needs a second fetch and a cache dependency just to recover data the card already holds. The card test then gets a description ("Five questions") and a clickUrl on of-2 and asserts the exact string including both. This pins the order of the values, so a swapped description and link can't pass. The detail job test should also check that "START MISSION NOW" opens the offer's own link.

The card's start button is a separate path. It should go through the backend so the start is recorded before anything opens. The backend's launch URL is used when it comes back, and the offer's own link otherwise. The result reaches the screen as OpenAffiliateUrl, or as OfferError on refusal. EarnViewModel gets a startOffer(offer) built on the app.state startOffer helper, and it allows one start at a time so a double tap doesn't record twice. The screen needs to collect those events: open a VIEW intent for the URL and show "Offer started", or show the refusal message. That wiring and the string resources still need a look in the screen code.

There are a few edge cases. An offer without a partner link is refused by the backend, so no activity may start, and the started map must not gain that offer. Card order follows reward, higher first, so in the new test the first "Start offer" belongs to of-1 (300) and the second to of-2 (40). The test relies on that ordering, so I'll comment it in the test. The launch URL carries the user's sub_id, which the app must open as given and not rebuild from the offer's clickUrl. Otherwise attribution to the user is lost.

The new test signs in ana and starts of-1, which has a clickUrl, then waits for "Offer started". It asserts that Robolectric's next started activity has the data string "https://partner.example/click?o=1&sub_id=" plus ana's uid, and that backend.offers.started for her holds exactly of-1. Then it starts of-2, waits for "This offer cannot be started right now.", and asserts that no further activity was started and the started set is still only of-1. Together these pin three things: the start is recorded, the backend's URL wins, and a refusal opens nothing. This file needs the shadowOf import for that.

Beyond this file, the nav graph lambda, EarnDetailJobTest's link check, and the view-model method change with it. In the same work, HomeScreenTest and OfferwallScreenTest change how provider taps open web walls and Tapjoy placements. Those belong to the same effort of making taps open real destinations, but they don't touch the Earn card path here.